The screen that shows free coupons sets up its web view's chrome client through an unneeded local alias and a redundant cast before handing it to VdsAgent. That clutter is repeated across several screens. The code should be simplified without changing which branch runs.

Right now the setup copies wvCoupons into a local WebView named wv. It checks whether wv is a WebView. If it is not, it calls setWebChromeClient directly; otherwise it casts wv back to WebView and passes it to VdsAgent.setWebChromeClient along with a new WebChromeClient. The alias and the cast add nothing, because wv already has type WebView. I'll drop the alias and use wvCoupons in the instanceof check and in both calls. I'll keep the if/else shape and just let the already-typed reference go to VdsAgent without a cast.

Behavior should not change. When wvCoupons is non-null the check is true and VdsAgent gets the call, as before. Other screens have the same redundant aliases or casts around dialogs, toasts and web views, so I'm cleaning them up the same way. A test should confirm the chrome client and MyWebViewClient are still set and the loading dialog still shows.